The shared utility class in the androidx.activity package still builds its strings through two small, oddly named helper classes, one of which sits in an unrelated media-session package. That couples a plain utility to code it has nothing to do with, and makes two simple string builds hard to read. Meanwhile, the Java and Kotlin callers elsewhere in the app still call the class's date, colour, comparison and tree helpers by their old one-letter names. The class should stop depending on those helpers, produce the same strings, and keep every existing caller compiling while callers move to the descriptive names.

Today two helpers in this class do not build their strings themselves. The one that joins a package name and a name passes a pre-sized StringBuilder, the package name, ":" and the name to k_2.f. The locale helper builds its preferences key with d_2.d from the language, "$" and the country. d_2 is imported from android.support.v4.media.session, which has nothing to do with preferences or resource names. Both calls probably just append their arguments in order and return the text, but reading them means opening those helpers to check.

I plan to inline both with plain Kotlin. For the package-and-name helper I keep the StringBuilder sized as packageName.length + 1 + length, append the package name, ":" and the name, and call toString. The comment about sizing says a null name counts as the four characters of "null". StringBuilder.append of a null Any? writes "null", so the capacity and the output still match. For the locale key, a string template or concatenation of getLanguage(), "$" and getCountry() is enough. An empty country gives a key that ends in "$", which is probably what the helper produced before too. With that, the d_2 import can go. I leave the SharedPreferences handling and the PreferenceStore.prefs caching exactly as they are.

The other half of the need comes from the helpers now having descriptive names, such as getAppColor, isTestModeEnabled, formatDefaultDate, compareNullable, dateAfterDays, formatDateTime, formatDuration, checkProvidesNotNull, parseDate, daysBetween, formatDate, getYear, getMonth, timeOfDayMillis and traverseTree. Many call sites still use the one-letter forms: k, v, u, e, s, l, w, H, q, n, m, r, o, p and E, plus getYyyyMMdd for the push receiver date key. Rewriting every caller at once is a large, risky edit. Instead I add thin @JvmStatic aliases in the companion that only forward to the named helpers. Java callers keep working through the static bridge, and each caller can move over on its own. The ad classes are the first to move: their v_2.v() checks become v_2.isTestModeEnabled(). I make no change to what that check does.

One alias needs care. compareNullable is generic, but callers pass raw Comparable values, so e takes Comparable<*>? and casts to Comparable<Any?>? under @Suppress("UNCHECKED_CAST"). That matches how callers already use it. If two values of unrelated types are compared, it still fails the same way as a direct call would. H and E return whatever checkProvidesNotNull and traverseTree return, so their expression bodies keep the types those helpers declare. getYyyyMMdd and s both forward to dateAfterDays, so the two names cannot drift apart.

Elsewhere, callers that built strings through the same d_2 helper, such as the interstitial classes formatting intervalsConf, should use String.valueOf instead. I still need to check whether anything else in the project calls k_2.f or d_2.d before those helpers can be deleted. I also need to check that no alias name clashes with an existing member of the companion.

Tests should pin down a few things. The joined name is "pkg:name", and a null name gives "pkg:null". The locale key is language + "$" + country, and it ends in "$" when the country is empty. For a fixed time or day offset, each alias returns exactly what its named helper returns, in particular s and getYyyyMMdd against dateAfterDays, and e with null on either side sorting null first.